The photo editor's template view no longer builds against the current editing classes: its layer, layer-type, matrix and scale-gesture types are imported from packages where they no longer live. Separately, when a user edits a text layer, the text, colour and opacity they choose in the text editor are thrown away, and the layer keeps its old look. The gesture helpers and other callers also cannot reach the view's touch state or select a layer. The view should compile, show text edits on the layer they were made for, and expose that state to its helpers.

Right now TemplateView imports EditLayer, LayerType, MatrixUtils and ScaleGestureController from app.editor.base.photo.template. Those classes now live under app.photoedit.template.layer, and the scale controller under app.photoedit.template.touch. The view does not resolve R either. I repoint the imports, add R from the app package, and import LayerType under the alias EditLayerType. The alias probably avoids a clash with another LayerType reachable from this package, so I rename each use in onTouchEvent, addLayer and onDraw.

The text editing bug starts in addLayer. For a TEXT layer it starts EditTextActivity with the layer's content, and that is the only link between the two. The editor's result comes back as a TextLayerParams. That class took content, alpha and textColor as plain constructor parameters, so nothing could read the values back. I make them properties and have the view receive the event through EventBus. The subscriber runs on the main thread and writes into currentLayer, but only when that layer's type is TEXT. It sets content, then textPaint.color, then textPaint.alpha, and invalidates. The order matters: setting a paint's colour also sets its alpha, so alpha has to come last or the chosen opacity is lost. In the new EditLayer, textPaint is the same object as paint, so this changes how the text draws.

I tie registration to the window. The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Registering in the constructor would leave the bus holding a detached view and its activity. The alternative, starting the editor for a result and handling it in the host activity, would put layer knowledge in every host. The event fits what the editor already produces. There are two edge cases. If the current layer changed while the editor was open, or is null, the result lands on whatever is current, or is dropped when that layer is not text. With the view detached, nothing is delivered.

The gesture helpers and Java callers need state that is private now. I make touchEnabled, touchMode and inMask public, together with the TouchMode enum. I turn getMCurrentLayer, setMCurrentLayer and getMLayerListData into mCurrentLayer and mLayerListData properties. Their JVM accessors keep the same names, so existing Java call sites should still work, though that needs a look. I add two @JvmStatic companion functions: selectLayer, which goes through updateCurrentLayer (null clears the selection), and peekScaleDetector, which returns scaleDetectorValue. I prefer these to making the underlying members public.

A few compile fixes come with the move. onDraw overrides with a non-null Canvas, as the current SDK declares it. The watermark lookup asserts non-null so the field keeps its type. The canvas!! calls left inside onDraw become redundant but do no harm. Other callers of the old packages, and anything that constructs TextLayerParams, still need checking.

A test should post a TextLayerParams while a text layer is current and check that its content, paint colour and alpha match. Alpha has to survive an opaque colour. With a non-text layer or no layer current, nothing should change. After detaching, a post should no longer reach the view. Calling selectLayer with null should clear the current layer.